Tapping a payment or app link inside the PIN verification WebView crashes the app when no installed app can open that link, for example when the wallet app is missing. The app should stay open and the WebView should remain on the current page.

Right now handleWebviewCustomUri builds an ACTION_VIEW intent for the listed hosts, such as gopay.co.id, and for any URL that does not contain "http". It calls activity.startActivity directly and then returns true so the WebView skips loading the URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely whenever the target wallet app is not installed, or a custom scheme has no handler.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. The page is already partway through a flow, and letting the WebView load an unknown scheme would probably just show an error page. I am not using resolveActivity first because package visibility rules can make it miss handlers that really exist. The Javadoc needs a small rewording, since the link is now offered to another app but may not actually be handed off. A test should fire a non-http URI with no handler and check that nothing throws and the method returns true. It should also check that plain http links still return false.